Robolectric tests in this suite set up activities and then simply drop them, so they are never paused, stopped or destroyed. Whatever they started can keep running into the next test. Each test should tear down the activities it opened when it ends, so tests stay independent.

Right now LiveVideoActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Anything it kicks off probably outlives the test: a schedule refresh, receivers, or work on the stub server. The same pattern appears in the other activity tests, so the fix belongs in a shared helper and not in each class.

I'm giving the Wait helper a track method. It takes the controller returned by setup(), remembers it and hands it back, so call sites only gain a wrapper. I'm also adding finishStarted, which is called from an @After method and finishes every tracked controller. Where a class already has an @After, like BrowseTest's tearDown, the call goes there. finishStarted should clear its list even when a controller was already paused or stopped by hand, as happens in VideoActivityTest. A test should check that after finishStarted the tracked activities are finishing or destroyed and no tracked controllers remain.